When a user has no time zone set, the profile page and the user add and edit pages pass the null time zone straight to the time zone fragment. It should be treated like the default time zone, as an empty string, so the fragment reliably shows "no specific zone".

Today the profile page reads the time zone id from the session's ProfileForm. It sets the request attribute userTimeZoneId to an empty string only when that id equals "DEFAULT_TIME_ZONE", and otherwise to the id itself. A form whose id was never set therefore hands null to /administration/user_time_zone.jsp. That fragment probably expects either an empty string or a real zone id, so null may fail to match "no zone" or may break a comparison there, though I still need to check the fragment to be sure. The fix is to widen the condition so null gives an empty string too. I keep the ternary's existing shape rather than changing what the form returns, because other callers of getTimeZoneId may rely on null.

The same expression appears on the user add and edit pages, which read form.getTimeZoneId(), so each gets the same guard. A test should render each page with a null time zone id, with "DEFAULT_TIME_ZONE", and with a real id. It should check that the first two give an empty userTimeZoneId and that the real id passes through unchanged.